The view binding classes for the date picker and line selection layouts look up their child views through `R.Ids.*`. Android resource IDs live under `R.id`, so these lookups don't resolve and the binding classes fail to build. The bindings should use the real resource IDs so they compile and find their views.

In `DatePickerBinding.bind`, the `missingId` block sets `id` from `R.Ids.ivClose`, `R.Ids.pickerTime` and `R.Ids.tvConfirm` before each `ViewBindings.findChildViewById` call. `LineSelectionBinding` does the same for `lines_list`, `pbLines`, `tvConfirm` and `tvErrorLines`. Android generates resource IDs in the nested class `R.id`, so `R.Ids` is not a valid reference. That breaks compilation, or at best points at the wrong constants. The fix is to reference `R.id.<name>` with the same names. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The break-out-with-id flow stays as it is, so a missing view still reports the failing id. The names have to match the layout XML. The line selection comment already notes that fields differ from ids, for example `pbLines` versus `linesProgress`. Other binding files probably have the same `R.Ids` pattern, so I'll search the project. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws with that id's name.